In the download-app screen's click handling, two user-facing branches build a throwaway `android.widget.Toast` object before showing the real message: the already-installed branch and the no-network branch. These stray objects do nothing useful and clutter the code. Clean them up. The "已安装该应用" and "当前无网络，请稍后重试" messages must still appear exactly as they do now.

When the app is already installed but can't be opened, and when `NetworkUtil.isNetworkAvailable()` returns false, the handler first runs `new android.widget.Toast(context)`. Then it shows the actual message with `Toast.makeText(InsightProxy.getApplication(), ...).show()`. The first object is never assigned, configured or shown, so it is dead work. Constructing a Toast also ties an object to the activity context for no reason, and it probably needs a Looper on the calling thread. So it is a possible crash source if the handler ever runs off the main thread.

The fix is to delete those two constructor calls and leave the `makeText` calls untouched. Those calls already use the application context and keep the same text and `LENGTH_SHORT` duration. I am not moving them to the activity context. The `trackEvent("clickInstalled", ...)` call and the mobile-network branch also stay as they are. A quick check should confirm that each branch still shows its single toast, with no change in behaviour.